The PayPal success callback keeps its fragment in a field named this$0 and takes a constructor parameter named $receiver. These names are hard to read and hide what the object holds. Give them plain, descriptive names so the payment code is easier to follow and maintain, without changing behaviour.

PaypalSuccessAction is a Function0 whose invoke() turns off the loading spinner on its PaypalFragment and navigates to the payment-successful screen. It stores that fragment in a public final field called this$0, filled from a constructor parameter named $receiver. The behaviour is fine. The names just say nothing about what the object is, so I'll rename both to fragment. CreditCardSuccessAction has the same shape and gets the same rename, so the two success actions stay parallel. PaypalWebViewClient gets the same treatment: its fields become webView and fragment, and it calls getBinding() on the fragment directly instead of going through the static access$getBinding helper.

The field is public, so any other code that reads this$0 has to be updated too. I need to search the project for such uses. That static helper on PaypalFragment can go once nothing calls it. Whether getBinding() can be reached from the client probably needs a check.

The navigation id, the showLoading(false) call and the Unit return all stay the same. A test should confirm that invoking the action still hides the spinner and navigates to the success destination.